The custom drop-down UDF list adapter wraps its option list in thin helper methods (one replaces the data, one appends a page) plus a vaguely named indexing call, and each drop-down UDF screen handler goes through them. Simplify this so handlers work on the adapter's option list directly and ask for the fast-scroll section index to be rebuilt by a clearer name. Behaviour must not change: the first page replaces the list, later pages append, and "no records" still shows.

Today this handler and the other custom drop-down UDF handlers (project/task, timesheet, time-off, BraroTec) all do the same dance. On the first page they call `setData` and then `setIndexing` before attaching the adapter to `udfDropDownListView`. On later pages they call `addAllTimesheetDropDownOptions`, `setIndexing`, and `notifyDataSetChanged`, then enable fast scroll. On an empty first page they build a single "no records" `DropDownOptionUdfData`, hand it over with `setData`, and skip indexing. The wrappers add nothing beyond assignment and `addAll`, and `setIndexing` does not say what it builds, so I'm having callers assign or extend `dropDownOptions` themselves and call `buildSectionIndex`.

Keeping the wrappers would leave two ways to touch the list. Every handler has to move together, and the adapter has to expose `dropDownOptions` to them and carry the renamed index method. Two things still need a look in the adapter. If `setData` copied its argument, direct assignment now aliases the list from `msg.obj`, and later page appends grow that same object. That is probably fine, since the handler hands the list off, but I want to confirm it. Also, the paging path calls `addAll` on `dropDownOptions`, so the field must be non-null before any page arrives. It probably is, if the adapter creates it or the first page always comes first.

The placeholder path still skips the index rebuild, exactly as before. A test should check three things. The first page replaces any earlier options. A second page appends in order and the section index covers the appended items. An empty first response yields exactly the one "no records" row.